Several Compose-related classes import types such as Composer, BoxScope, IconKt, TextKt, Function2/Function3 and Unit from a placeholder `unnamed` package. Those imports don't resolve to the real AndroidX Compose or Kotlin classes, so the code can't build against the actual libraries. The imports need to point at the correct real packages.

Today this file, and several sibling singleton-holder classes for screens and helpers, import everything from `unnamed`. Most of those names map cleanly onto known packages: BoxScope to androidx.compose.foundation.layout, Composer to androidx.compose.runtime, ComposableLambdaKt to androidx.compose.runtime.internal, IconKt/TextKt/ShapeDefaults to androidx.compose.material3, StringResources_androidKt to androidx.compose.ui.res, TextUnitKt to androidx.compose.ui.unit, Function2/Function3 to kotlin.jvm.functions, and Unit to kotlin. I am repointing only the ones whose home I am confident of. I am leaving ComposerTraceKt, ImageVectorPainterKt, IconsKt, MaterialThemeKt and VectorPainterKt under `unnamed` for now, rather than guessing. Some of these may have a different member layout, and a wrong guess would just move the build error somewhere else.

The same mapping has to be applied consistently across the other ComposableSingletons classes so that no file disagrees on where Composer or Unit lives. Class bodies stay as they are, because only the package changes. The check that matters is that the project compiles and that each file uses the same package for the same name. The remaining `unnamed` imports still need a follow-up look.